The method in the registered-orders screen is called as if it refreshes the order list, but it only sets the user and page for the next request and sends nothing. Its name and comment should say what it really does, so callers do not assume a reload happened.

refreshOrderList reads UserSession.getUser() and, when a user exists, calls presenter.setData(user.id, "1"), which sets the user id and page "1". Its comment ("刷新界面", refresh the interface) and its name both promise a reload. As far as the body goes, nothing is fetched, so the name misleads anyone who calls it expecting fresh data. I could make it actually trigger a load, but that changes behaviour and may duplicate whatever loading the screen already starts near showLoadingDialog. Renaming it to setListParams and writing an accurate comment keeps behaviour the same and tells the truth.

The method is protected, so subclasses or other callers may override or call it by the old name. I still need to search the project for refreshOrderList before renaming. The call site in the setup path, which runs after the login check, has to switch to the new name. Since this is a pure rename, any test only needs to check that presenter.setData still gets the user id and "1" when a user is logged in and is not called when there is none.